The JSON deserializers build their field maps and field-name sets through calls named `Maps.b()` and `Sets.a()`. From the name alone a reader cannot tell what kind of collection comes back. I want every deserializer to build these through the descriptive factory names, so anyone maintaining the many generated-style deserializers can read them at a glance. Behaviour should stay the same.

In this deserializer, the static block fills a `Map` from `Maps.b()`, mapping JSON keys such as "info_review_items" to `FbJsonField` entries found by reflection. `getJsonFields()` starts a fresh set from `Sets.a()`, adds the map's keys, and merges the base `FbJsonDeserializer.getJsonFields()` only when that set is non-null. The problem is readability: nothing in the names `b` and `a` shows that they produce mutable hash collections. `newHashMap()` and `newHashSet()` state that outright, which is what the rest of the code seems to assume, since it mutates both results.

I'm changing only the construction calls. The keys, the reflective lookups, the null guard and the merge stay exactly as they are. The same swap has to go through every sibling deserializer too, so no file is left with the terse names. I still need to confirm that the `Maps` and `Sets` in scope provide `newHashMap` and `newHashSet` and return mutable collections. A test should check that `getJsonFields()` still returns a modifiable set that contains "info_review_items" plus any base fields.